The app saves login details with a world-readable preference mode, which is deprecated and probably refused on newer Android. Only the main tab checks that a downloaded update package carries this app's package name and signing key before installing it. The about tab's manual update and the login screen's update both install whatever sits in shared storage under the update's file name, even a file left by another app or cut short. Every update path should reject such a package and report failure instead of installing it, and login preferences should be private.

Right now MainTabActivity opens the "userlogin" preferences with MODE_WORLD_READABLE, and so does GyActivity in three places. Nothing needs other apps to read these values, so I switch every one to MODE_PRIVATE. The keys and values stay the same. MainTabActivity already has isSignedLikeThisApp(File). It reads the archive's signatures through getPackageArchiveInfo, requires a matching package name, and compares the signatures with our own. The update thread in MainTabActivity deletes an existing file that fails this check and refuses to install a fresh download that fails it. GyActivity and LoginActivity run the same download code without any check.

I don't want to copy the check into three activities. I make it a static, package-visible method that takes a Context and uses that Context for getPackageManager and getPackageName, and all three callers pass their activity. Each of the other two update paths then gets the same shape. A stale file that fails the check is deleted before the existence test, so the "already downloaded" branch only ever installs a file that already passed. A fresh download that fails is deleted and reported with arg1 = 5, the same code as the IO failure.

LoginActivity needs one more change. Its handler reads arg1 of 0 as a successful login, so it should only send the message when arg1 is nonzero. Otherwise a good install would look like a login. For tests, the GyActivity manual update test has to make the shadow package manager report the archive at MMD1.1.apk as signed with our key before confirming the prompt. The failure test should put junk bytes at that path and check that nothing gets installed. The prompt helper should also wait until the dialog is actually showing.